The font load callback in this package extends a local FontCallback base and calls owner.applyTypeface. It should plug into Material Components' text appearance font loading instead, so fonts from text appearances reach the owning FontLoader through the library's standard callback contract.

Today FontLoadCallback extends a FontCallback type and overrides onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Both check the cancelled flag and then pass a typeface to owner.applyTypeface. On failure it passes the typeface field it already holds, probably a fallback. I plan to make it extend TextAppearanceFontCallback from com.google.android.material.resources, which uses the same two method signatures, so the override bodies can stay. I prefer this to keeping the local base class, because the Material text appearance API expects its own callback type.

At the same point I rename the owner call to onTypefaceLoaded, so FontLoader needs that method and its call sites must be checked. The local FontCallback may end up unused. The cancelled guard and the failure fallback stay as they are. A test should check that a retrieved typeface and a failure both reach onTypefaceLoaded, and that nothing is forwarded once the callback is cancelled.